The map's data display options are checked against bare numbers 0 to 4 in several places, and one comment wrongly says option 0 draws no data. The option checks should read by meaning, and the drawing behaviour must not change.

Right now the image data reader and the map panel compare getDataDisplayOption() against literal integers. The reader skips grid building when the option is 0 and calls GridFiller.dataPointFill when it is 4. Its comment says option 0 draws no data, but the map panel sends 0 to drawDataPoints. So 0 means data points, which simply need no grid. From the map panel's branches I read the full mapping: 0 is data points, 1 filled contour, 2 contour lines, 3 filled grid, 4 grid.

I'll give these values named constants on the settings class and use them in every comparison. I'm not switching to an enum, because the getter returns an int that other code probably sets and stores. The constants must keep exactly the old values, or routing breaks without any error. I'll fix the reader's comment to match. The map panel's own comment, which still says "(1 or 2)", can stay as it is. A test should check that each option reaches the same draw call as before, and that the reader builds no grid for data points but uses dataPointFill for the grid option.